The speed-up presenter compares server result codes against bare numbers (10000 and 10004), and different call sites even write them differently (10000L vs 10000). We want these checks to use the shared named result codes, so their meaning is clear and consistent across the app.

In SpeedUpPresenter, the CRN query handler treats a result of 10000L as success and calls verifyCRN. It treats 10004L as a traffic limit and reports ErrorCode.TRAFFIC_LIMIT_FAIL to the view if one is attached. The speed-operate handler stores the auth code only when the result equals 10000 and the request was an open (getOpenStatus() == 1). Nothing here is broken. The problem is that the numbers carry meaning only through comments, and the 10000L literal in one place and 10000 in the other invites drift. Other screens such as the splash start-up page check the same 10000. HttpConfig is the natural home for these codes, so I reference HttpConfig.RESULT_OK and HttpConfig.RESULT_TRAFFIC_LIMIT instead of defining presenter-local constants. Presenter-local constants would just duplicate the literals per class.

Behaviour must stay identical. The constants need the same values, 10000 and 10004, and a type that compares correctly with getResult(), probably a long. The null guard and the openStatus condition stay as they are. Unhandled results still reach the view unchanged. A test should feed results of 10000, 10004 and some other code into both handlers. It should confirm that verifyCRN, the traffic-limit error, the pass-through, and the auth-code update each fire exactly as before.